The sales order request history details screen has two problems. When the server returns a gzip-compressed error body, the error handler quits right after setting up decompression, so the OData error is never parsed or logged. Separately, the dealer pending-order lookup URL is built without an encoded space before the "and OrderNo" clause, so the filter string is malformed. The error should be reported, and the filter should be well-formed like its other clauses.

In the error path, when the response carries a Content-Encoding header, the code loops over its header elements. When it finds gzip, it wraps the response entity in a GzipDecompressingEntity and then returns from the method. The comment above the loop even says that the OData error parsing and logging further down are skipped for such responses. That is the bug: compressed error bodies are the ones that most need decompressing before they are read, and then nothing reads them. I'll replace the return with a break. That leaves the loop once the entity is wrapped, so it can't be wrapped twice, and execution continues into the existing parsing and logging. I'll also rewrite the comment to say what the code now does. A test should feed a gzip-encoded error response and check that the error message is parsed from the decompressed body and logged. A non-gzip response should behave as it does today.

In the dealer lookup, the $filter string joins the DealerCode value's closing quote straight onto "and%20OrderNo". The later clause already has "%20and%20". I'll add the missing %20 so every clause is separated the same way. It's worth checking that the built URL matches the expected filter text exactly.